When a car is uploaded, every local service record that has no cloud client id is pushed to the cloud on every sync. Such records should be skipped, so that each sync only uploads records the cloud lacks and no duplicates pile up.

In the car sync loop of CloudSyncViewModel, I build a set of remote record client_ids from fetchRecords, then filter garageDao.recordsSnapshot by cloudClientId not being in that set. A record whose cloudClientId is null always passes, because null is never among the fetched ids. So it goes to syncRecord on every sync and probably shows up again remotely each time. The fix is to require a non-null cloudClientId as well as absence from the remote set. I considered assigning ids to records the way the car gets "car-${local.id}", but I'd rather keep this step narrow and only stop the repeated uploads. Those records then stay local until something gives them an id, which still needs a look.

The mileage log loop just below filters the same way on cloudClientId and remoteLogs. I'm leaving it alone for now, but it probably has the same gap with null ids. A test should cover a car with one record whose id is null, one whose id is already remote, and one whose id is missing remotely. Only the last should reach syncRecord.